The chat message adapter is hard to read because its local variables have names that say nothing or mislead. getItemViewType keeps the view type in a variable called viewHolder. Other locals carry numeric suffixes such as chatPage2, recyclerView2, userLayout2, requestBuilder2 and curPx2. The grid column count is spelled maxColum. Anyone tracing how a message row is bound or sized has to work out what each of these holds. I want every local to be named for what it holds, with the adapter behaving exactly as it does today. Sibling classes with the same kind of names should be cleaned up the same way.

Right now getItemViewType maps the message type's ordinal 0, 1 or 2 to the same number and returns it. The local holding that number is called viewHolder, which suggests a holder object rather than an int. In onBindViewHolder the page is kept in chatPage2, and the user row's image RecyclerView is recyclerView2. Both grid setups compute their column count into maxColum: Math.min(size, 4) for user images and Math.min(size, 2) for bot choices. In onCreateViewHolder, the inflated user row is userLayout2 and the Glide downsample options are requestOptions2 and requestBuilder2. The width caps are curPx and curPx2 in both the user and bot branches.

The cause is plain naming debt. The suffixes hint at a clash with another variable, but most of them no longer clash with anything. A reader has to hold a private glossary just to follow the bind logic. Each local should get a name describing its role: viewType, page, imageList, columnCount, userMessageLayout, downsampleOptions, downsampledRequest, textMaxWidth and boxMaxWidth.

I am limiting this to renaming locals and leaving fields and structure alone. The switch in getItemViewType could collapse to returning the ordinal, and the branches could be split into helpers. Doing either would mix a behaviour-sensitive change into what should be a zero-risk readability pass. Fields like chatPage, botImageList and selectedPhotos, and holder fields like chatImageList and defaultTag, may be read from other classes, so I leave those names alone.

Collisions are the main edge case. In onCreateViewHolder a userLayout local already exists alongside the inflated user row. That is why the new name is userMessageLayout and not userLayout. In the bot bind branch, recyclerView is already the bot's image list, so the user branch's list becomes imageList rather than recyclerView. The page local must not be confused with the chatPage field. The field is still read directly wherever it was before, and the local is only assigned from it in the bot and loading branches. textMaxWidth and boxMaxWidth appear in both the user and bot branches of onCreateViewHolder. Those branches are separate scopes, so reusing the names compiles, and it makes the parallel 0.85/0.88 versus 0.83/0.86 caps easier to compare. The columnCount name likewise lives in two separate blocks.

The same cleanup belongs in the neighbouring classes. In ClickHandler, mySwitch becomes angleSwitch, deviceOrientationListener2 loses its suffix, and pageIdString, which is actually a list of image URLs, becomes urlList. In ChatTaskHandler, the constructor's s becomes userId, and str and i become username, userId and count. ChatPageTask gets descriptive constructor parameters, and its chatPage2 becomes hostPage. No comments need rewriting because they describe behaviour, not variable names. Other classes may carry similar names and probably deserve a later look.

A test should pin down that nothing observable moves. getItemViewType must still return 0, 1 and 2 for the three message types. The user image grid must still use min(size, 4) columns with RTL layout, and must be hidden and detached when imagePaths is null or empty. The bot choice grid must still use min(size, 2) columns. The avatar height must stay at 5% of the real screen height. The text and box max widths must stay at 85% and 88% of screen width for user rows, and 83% and 86% for bot rows. A clean compile plus those assertions is enough to show the rename is inert.